Several device classes, including the shutter, create a WiSeDeviceOperator typed with the device's own class, such as WiSeMeshShutter, WiSeMeshCooler or WiSeMeshSensor. The operator's type parameter is meant to describe the operation callback it works with, not the device. Typing it per device is misleading and no longer fits how the operator is declared. Every place that builds a device operator should use the callback type consistently, so the SDK builds cleanly. Shutter operations and remote link/unlink must keep working exactly as they do today.

Today the shutter builds a fresh WiSeDeviceOperator in six places, each time typed as WiSeDeviceOperator<WiSeMeshShutter>. Two are the shutter branches of the doOperation paths, which run only when getNetworkInfo() is non-null and isShutterOperation says the operation belongs to the shutter. The other four are the linkRemote and deLinkRemote overloads. linkRemote passes auxiliary code 46 and deLinkRemote passes 47. One overload of each takes a WiSeDeviceOperationCallBack and returns getStatusCode(). The other takes a WiSeOperationListener and returns the WiSeMeshStatus directly. In every case the type argument is the shutter class itself, even though the shutter is handed to the operator as a plain argument: through setDevice(this) on the operation data, or as the second argument of doAuxiliaryDeviceOperations.

The cause is that WiSeDeviceOperator's type parameter is being settled as the callback type rather than the device type. A per-device argument like WiSeMeshShutter then either stops matching the declaration or, at best, says something false about what the operator holds. Elsewhere in the project I am making the same correction. WiSeMeshMultiSensor currently uses WiSeMeshSensor, and WiSeMeshCooler uses WiSeMeshCooler. Each is being moved to WiSeDeviceOperationCallBack. The shutter needs the same treatment so all call sites agree.

One option is to drop the type argument and write the raw WiSeDeviceOperator. That would compile but throws away the checking the parameter exists for and leaves unchecked warnings. Another is the diamond form, which the cooler already uses on the right-hand side. In this file every construction spells out the argument on both sides, so I will keep that style and write WiSeDeviceOperationCallBack explicitly in both places. I also don't want to invent a shutter-specific callback type. The operator is shared across shutters, coolers and sensors, and a single callback type is the point of the cleanup.

The overloads that take a WiSeOperationListener deserve care. Their operator will also be parameterised with WiSeDeviceOperationCallBack, while the object passed in is a listener. I expect doAuxiliaryDeviceOperations to accept either callback style independently of the class's type argument, as it probably does now, since these overloads already compile with a device type argument. That still needs a quick look at the operator's method signatures so the listener overload doesn't end up resolving differently. Nothing else in these methods should move. The 46/47 codes, the setContext calls, the missing network-info check in linkRemote, and the getStatusCode unwrapping all stay as they are.

Beyond this file, the multi-sensor and cooler get the same edit. I still need to search the project for any other WiSeDeviceOperator<...> construction that names a device class. Any that remain would probably fail to build or keep the misleading typing. If WiSeDeviceOperator has a generic method or field that actually used the device type, such as a cast of the device to the type parameter, that would also need a look. The call sites only pass `this` as an ordinary argument, though, so I don't expect one.

A test should pin down that the behaviour is unchanged. A shutter operation on a shutter with network info still reaches the operator with the shutter set as the device. linkRemote still issues auxiliary operation 46 and deLinkRemote 47, through both the callback and listener overloads. The int-returning overloads still return the status code from the WiSeMeshStatus. Beyond that, the main check is that the whole project compiles with every operator construction typed consistently.